Several code comments still refer to callback and builder names that no longer match the fragment's methods: onDialogResult, buildPreference, showEditorDialog, onSettingResult and getPreferenceCount. Readers following those comments look for methods that are not there. The comments should name the methods that actually handle these results and items.

In this fragment, the comments beside the delay-duration dialog (code 65538) and the activity-params confirm (code 65536) say that onDialogResult turns the result into a DelayAction or a component-form action. The callback that receives these codes after showDialogForResult is now onFragmentResult, so the comments send readers to the wrong place. The same stale names show up elsewhere. The custom panel add dialog comment names onDialogResult. SettingsFragment's comments cite buildPreference, showEditorDialog, onSettingResult and getPreferenceCount, while the class overrides getItemCount and also has getItemView, createItemView and onItemClick.

I'm changing comments only, with no behaviour change, so each old name gets mapped to its real counterpart. onDialogResult and onSettingResult become onFragmentResult, buildPreference becomes createItemView, showEditorDialog becomes onItemClick, and getPreferenceCount becomes getItemCount. Renaming the methods back to the old names is not an option, because overrides of BaseListFragment fix the current names. Other files probably contain the same stale names and still need a search. A build check is enough here, since no test can observe comment text.